When a user grants some of the startup permissions but permanently denies another one ("don't ask again"), the initialize screen keeps re-requesting the full set. This leads to a pointless request loop the user cannot get out of. If a needed permission is permanently denied, the app should stop asking and close that screen instead.

Right now onPermissionsGranted re-issues EasyPermissions.requestPermissions with code 10086 for all of PERMISSIONS whenever the grant was partial or came back under a different code. onPermissionsDenied is empty. So once a permission is marked "never ask again", every onPermissionsGranted callback fires another request that the system rejects straight away, and the cycle repeats. The fix is to walk PERMISSIONS before re-requesting. If any entry missing from the granted list is permanently denied, per EasyPermissions.permissionPermanentlyDenied, I return without asking again.

On the denial side, I'll use somePermissionPermanentlyDenied on the denied list and call finish(), since the app can't run without these. Showing the library's settings dialog is the other route the framework suggests, but I'll keep this simple for now. Tests should cover three cases. A permanently denied permission must stop the re-request and close the activity. A plain, re-askable denial must still re-prompt. A full grant with code 10086 must proceed as before.